Several things go wrong on the goods-detail screen. Following yourself, or any follow the server refuses, still flips the button to "已关注". Opening the menu before the article has loaded and tapping 屏蔽 or 投诉 can crash. After liking a comment, or reloading the article on the likes tab, the wrong list's paging resets or the comment list gets fetched. A failed load-more leaves the spinner running and skips a page. Tapping an image opens the preview without its shared-element transition. Each should behave as the user expects.

The follow handler parses the Response and shows r.getMsg() as a toast. It then sets isSubscribe = 1, changes tvSubscribe to "已关注" and applies the grey followed style, all without checking the status. When the server refuses, as it should when a user tries to follow the author of their own post, the toast shows the refusal but the button claims success. The fix is to put that UI change inside r.isStatus(). A test should open the user's own post, tap 关注, expect the toast "不能关注自己", and check that R.id.tv_subscribe still reads "关注".

The 屏蔽 and 投诉 menu buttons read findGoodsBean.getUser_id() and getUser_name(). The comment above them assumes the menu is only reachable after setDetailsInfo has run. That is probably not guaranteed, because the menu can open while the article request is still in flight, or after it failed, and then the field is null. I considered disabling the menu until load. A null check inside each onClick is smaller and keeps the menu itself unchanged, so an early tap simply does nothing. The follow button inside the same menu reads only isSubscribe, so it needs no guard.

The article info callback always calls getArticleComment() on success, whichever tab is showing. getArticleInfo is also used to refresh counts, for example after a comment like, so while the likes tab is active it fetches comments into a list the user is not looking at. It also reuses whatever mPage currently holds, which could be a later page. I will fetch comments only when !isLike, and set mPage = 1 first so the refresh really loads the first page. That matches the intent in the existing comment that the first comment page is requested.

The comment-like success path sets mPage = 1 and then calls getArticleLike(). That resets the comments paging counter while reloading the likes list. mLikePage is the counter for likes, so that is the one to reset. Otherwise the likes reload probably continues from a stale page and the comments counter is wrongly cleared.

Both list requests, comments and likes, have onError handlers that show "网络错误" and swap in the empty view. They never call refreshLayout.finishLoadMore(), so a failed load-more leaves the footer spinning. The page counter has presumably already been advanced for the request that failed, so the next attempt would skip a page. In each onError I will finish the load-more and, when the counter is above 1, step it back by one. Keeping the first page at 1 avoids going to zero on a failed initial load. Probably the load-more trigger increments before calling; that is worth confirming.

Finally, the image click builds ActivityOptions.makeSceneTransitionAnimation(...) and throws the result away, then calls startActivity(intent) with no options, so the shared-element transition never plays. The fix is to keep the options and pass options.toBundle() to startActivity. Beyond the self-follow test, tests could check that 屏蔽 or 投诉 do nothing before the article loads, and that a failed load-more stops the footer.